The link-search screen in the conversation record view has two problems. A search can still be running and delivering results after the fragment's view is gone. Picking a date also yields a Calendar with leftover milliseconds, so date filtering is slightly off. Both should behave cleanly.

The fragment creates its view through binding and starts searches via searchHandler, for example searchNow() after a date is picked. Nothing stops a pending or in-flight search when the view is destroyed. A debounced or async search could then complete and touch binding after the view is gone, which risks a crash or a leak. I'll override onDestroyView to call searchHandler.cancelSearch() before super. That stops the work at its source, and I don't have to null-check binding in every callback. I still need to confirm that cancelSearch exists and also drops queued callbacks.

In the date picker, instance.set(y, m, d, 0, 0, 0) leaves the milliseconds from whenever the Calendar was obtained, so selectedDate isn't exactly midnight. I'll zero Calendar.MILLISECOND explicitly. A test should assert that selectedDate's time in millis is an exact day boundary, and that no result callback reaches the view after it is destroyed.